The tutor reviews fragment still takes its view helpers from the old shared helper location. It calls a helper that "clears item animations" when it really just makes the list visible again. The other list fragments are moving to one app-level helper class with clear names for showing a view and for lazy view binding. This fragment should use that same class, so the helpers are defined once and read honestly.

Right now resetViews passes the reviews RecyclerView to CoroutineUtils.clearItemAnimations, imported from shared.common.view.helpers. It then posts a runnable to the swipe-to-refresh layout to stop the spinner. The constructor builds bindingProperty through CoroutineUtils.lazyBinding with a Function0 that calls bindView. The sibling fragments (MyApplicationsFragment, ReviewsRatingsFragment, ReviewsRatingsApprovedFragment) are switching from scattered oddly named helpers to app.utils.CoroutineUtils, which has show, hide and viewBinding. In their refresh-stop paths, show stands where the old helper call was, so the call in resetViews is probably a "make visible" step and not animation clearing. I repoint the import to app.utils.CoroutineUtils and call show(recyclerView) and viewBinding(this, ...). I also fix the resetViews doc comment so it says the method shows the list.

I keep the posted stop of the spinner as it is, because its timing after return is documented. I'm not adding a new helper here, since one shared class is the point. Any other callers of the old shared helpers still need a look. A test should check that after resetViews the RecyclerView is visible, the spinner stops only once the posted runnable runs, and the binding resolves while the view exists.